After tapping "帮助与反馈" in the title "more" menu, the pay center still reports the menu as open even though it has closed itself. A failed show also counts as open. Disabled-row state can also leak onto recycled rows, and a dragged-off press can still fire a click. The menu state should reflect reality, and these row mistakes should stop.

Right now PopupManager sets `showing = true` after the try block, so it becomes true even when `showAsDropDown` throws. `isShowing()` returns that flag as it is. The menu can also dismiss itself through a row tap, an outside tap or Back, and nothing clears the flag, so callers see a stale "open". I could clear the flag in a dismiss listener. It is simpler and harder to get wrong to set the flag only after a successful show and have `isShowing()` also ask the popup window. Then no close path gets missed.

In TitleMorePopupMenu the enabled state is fixed only when a row is created, so recycled rows keep the wrong state. I'll keep the OptionRowView in the ViewHolder and set `setRowEnabled` on every bind. In OptionRowView, a move past the 80 px or 11 px threshold should also zero `pressTime` so that release is not a click. ACTION_CANCEL should clear the highlight. The BankCardTest help-menu flow should assert that the popup no longer reports showing after the row is tapped.